The OpenOffice text export loses content. Tabs and every non-ASCII letter are stripped from each line, so "Größe\t1" comes out as "Gre1", and highlight matching then runs against that mangled text. The export should also produce an ordinary text document rather than a master document. Exported logs should keep their real characters, dropping only those a document cannot store.

Right now `createLine` in `OpenOfficeTextExporter` keeps only LF, CR and printable ASCII 0x20 to 0x7E. The intent was probably to stop characters from breaking the ODF XML, but the class is far too narrow. Tabs, umlauts and any other non-ASCII text vanish, and the highlight matching later in the method sees the stripped line, so a search term containing such letters can never match. I'll widen the allowed set to exactly the characters XML 1.0 permits: tab, LF, CR, 0x20 through D7FF, E000 through FFFD, and the supplementary planes 10000 through 10FFFF. I need the \x{...} form for the code points above FF. I keep the whitelist-by-negated-class approach instead of escaping, because those excluded characters simply cannot appear in XML. Lone surrogates fall outside the set and are dropped, which is what I want.

Separately, the document is created with `TextDocument.newTextMasterDocument()`. A plain export wants `newTextDocument()`. A test should export a line like "Größe\t1" and check that the paragraph text is unchanged, and that a control character such as 0x01 is removed.